The shop tests are hard to read because the fields they check have misleading names. The bag's per-slot item-id array is called `countTable`, and the per-slot amount array is called `kinds`, which is the reverse of what they hold. The flag for a running script is an unexplained `loaded3`, and the in-game inventory menu is reached through a field called `cursor`. These fields should be named for what they actually mean. The tests should then read truthfully: an assertion about an item id should look like one. Game behaviour must stay exactly the same.

In the canvas, the bag is stored as two parallel arrays of length `entryCount`. The javadoc on `hasAmount` says it outright: item ids live in `countTable` and amounts live in `kinds`. `hasEmptySlot` treats a negative value in `countTable` as a free slot. `removeBagItem` clears a slot by writing -1 to `countTable` and 0 to `kinds`. So the names are swapped relative to meaning.

The shop test suffers from this. `assertEquals(2, c.countTable[0])` checks that slot 0 holds item 2 (小还丹), not a count of two. `c.kinds[0]` is the number bought. The chief-dialogue loop waits on `loaded3`, which only makes sense once you know it means a script is currently on screen. `g.cursor` is really the `InventoryMenu` that the shop opens, and it has its own `cursor` and `amount` fields, so `m.cursor` reads like a cursor on a cursor.

I'm doing this as a pure rename: ids become `bagIds`, amounts become `bagCounts`, the flag becomes `scriptShowing`, and the menu field on the screen becomes `inGameMenu`. I considered wrapping the two arrays in a small bag type with accessors. That would touch every caller's logic and risk changing behaviour. Renaming keeps each read and write where it is, so the tests can confirm nothing moved.

The main hazard is crossing the two arrays. Every former `countTable` use must map to the ids array and every `kinds` use to the counts array, never the reverse. That includes the constructor's null initialisation and the -1/0 empty-slot convention. The same discipline applies to the other canvas and screen fields being renamed alongside, such as `menuCursor2`, `screen`, `assets` and `combat`. `ShopRulesTest` needs the same updates. Any other references across the project to these fields still need a look before I call it done.

The existing shop tests are the check. Their expected values must not change, only the field names they read. In this test, that means slot 0 still holds item 2 with a count of 2 after the first purchase. Slot 1 holds item 20 after the gem is bought, with money at 1960. The later sell and re-buy still accept either 1965 with two in stock or 1905 with one. Slot 2 is still empty (id ≤ 0) when money is short. If any of these flip, the arrays were mapped crosswise.